The shop category adapters on the home screen still use the names "appCategoryDataList" and "setAppCategoryDataList", which look carried over from an app-category list. In the outer adapter the list actually holds shop categories, and in the inner grid adapter it holds the shops of one category. Both adapters use the same name for different kinds of data, so readers keep mixing up which list is which. I'd like the field and setter in each adapter named for what it holds. Behaviour should stay exactly the same, and every caller, including the home presenter and the home screen test, should keep working.

Today ShopDataAdapter keeps a List<ShopDataBean.DataBean> named appCategoryDataList, filled through setAppCategoryDataList. From it, onBindViewHolder builds the tab row from each entry's getEntTypeName and builds the two-column grid from the first entry's getShopList. getItemCount returns 0 for a null or empty list and 1 otherwise. ShopDataItemAdapter also has a field called appCategoryDataList and a setter with the same name, but its element type is ShopDataBean.DataBean.ShopListBean: the shops shown in the grid. The tab click handler in the outer adapter calls shopDataItemAdapter.setAppCategoryDataList(appCategoryDataList.get(finalI).getShopList()). On that one line the same name means two different lists, and that is the confusion I want to remove.

In the outer adapter I'll rename the field to categoryList and the setter to setCategoryList. In the inner adapter I'll use shopList and setShopList. The constructor parameter of ShopDataItemAdapter is already called shopList, so the inner name follows what the code already says. I could have renamed only the inner adapter, since that is where the name is simply wrong. But "app category" doesn't describe the outer list well either, so I'll rename both.

This is a pure rename. The null and empty check in getItemCount stays, and so does the position-0 read in onBindViewHolder. The removeAllViews before the tab loop, the red first tab, and the swap of data on the existing grid adapter all stay as they are. The existing caveats also stay. If a list were ever non-null but empty when onBindViewHolder runs, get(0) would throw, but getItemCount stops that case from reaching a bind. A null field in a shop still prints as "null" in the title text.

Other places have to follow the new names. HomePresenter.setShopData calls the outer setter with mResultData.getData() and must switch to setCategoryList. HomeJobsTest calls the outer setter with an empty ArrayList and needs the same update. I'll also search the project for any other callers of either old setter, because a missed one would fail to compile. No new test is required. The existing HomeJobsTest check already covers the rename: an empty category list still gives zero children. If I add anything, it would check that tapping a tab swaps the grid contents through setShopList.